The site-URL login test in LoginTest only walks straight through to the login step. Nothing checks that rotating the device at that step keeps the login form visible. If a rotation sends users back to the site entry, they have to start over, and the suite would not notice.

Right now siteUrlModeLogsInWithFormsOnly calls launch(), switches to site URL mode and enters the "forms" site URL. It waits until loginButton is shown, then types the credentials and logs in. The activity is never recreated, so any state that is lost on a configuration change goes untested. To recreate the activity, I need its controller. So I build LoginActivity with Robolectric.buildActivity(...).setup() instead of calling launch(), and I drive the site step through controller.get().

Once the login step is shown, I call controller.recreate().get(). I then idle the main looper so that any posted work has run before I assert that loginButton is still shown. The rest of the test uses this recreated activity, which also proves that login works after the rotation.

This test needs imports for Robolectric, shadowOf, Looper and assertTrue, unless the file already has them; I still need to check. I should also confirm that building the activity directly sets it up the same way launch() did.